The product filter sheet's binding cannot be handled through the shared filter binding type, so the reset logic has no common way to reach its rows. The sheet's seven text rows need to be reachable under the same names the reset listener clears them by: active, in-stock, category, warehouse, price level, lowest price and highest price. That way a single reset path works for this sheet as well as other filter bindings.

Today FilterSheetBinding implements ViewBinding directly. It exposes its views under positional names like firstText, firstIcon and firstLayout, besides root, titleView and subtitleView, and it has a constructor taking twenty-three views. FilterBinding is the abstract base for paged dialogs and carries a pagingIndicator. It is gaining named text fields and a second constructor that takes the indicator plus seven texts. I'll make FilterSheetBinding extend FilterBinding. Its constructor will call super with the seven text arguments in order, which the base's documentation calls the sheet's first to seventh texts. The existing public fields stay, so current callers that use firstText and the rest keep working. The named fields simply refer to the same objects.

The sheet has no paging bar, so I pass null for pagingIndicator. Anything that reads pagingIndicator from a FilterBinding still needs a look. That probably includes the PagingScrollListener kind 6 path, which should never receive the filter sheet or should tolerate null. I prefer going through the base class over adding a separate interface, because the listener already works against FilterBinding by these names.

A test should build a FilterSheetBinding and check three things. activeView through maxPriceView must be the same instances as the first through seventh texts, in that order. pagingIndicator must be null. A reset through the listener must clear all seven rows, including the sixth and seventh, which have only an icon and a text and no layout.